In the wallpaper activity, the field holding the update dialog is called `carousel`, and the method that creates the dialog and starts its update check is called `startCarouselTimer`. Both names describe a carousel timer, while the object is an `UpdateDialog` whose only job is `checkUpdate()`. Anyone reading the back-press and hide paths has to work out that "carousel" means the update prompt. The names should state plainly that this is the update dialog and an update check. Behaviour should not change.

Right now `requestBeans()` calls `startCarouselTimer()`. When no dialog exists yet and the service layer is not visible, that method builds an `UpdateDialog` from `screenStateLayout` and calls `checkUpdate()` on it. The result is kept in the field `carousel`. Two other places use that field. The back-press handler dismisses the dialog and clears the field when it is showing, and then returns early; the comment there already calls it "the update dialog". The hide path dismisses and clears it whenever it is non-null. Nothing in these paths involves a carousel or a timer. The names are misleading, most likely left over from an earlier purpose of the field.

This is a pure rename. The field becomes `updateDialog` and the method becomes `startUpdateCheck`, which says what it actually triggers. I am keeping the null checks, the `isShowing()` guard in the back handler, and the dismiss-then-null order exactly as they are, so the back and hide semantics stay the same. I considered wrapping the dismiss-and-null pair in a helper, because it appears twice. I am leaving that out: the back path has the extra showing check and the early return, and mixing that refactor into a naming change would make the edit harder to verify.

Both identifiers are private, so only this class references them. Still, I should search the project for any leftover "carousel" mentions in comments or logs that refer to this dialog, and for any reflection or layout reference. There is no new behaviour to test. Existing checks should still confirm two things: a back press while the dialog shows only dismisses it, and hiding the wallpaper clears the dialog so that the next `requestBeans()` creates a fresh one.